The class in the webmessage package that holds a web message's data (a String for kind 0, or an ArrayBuffer's bytes for kind 1, in payload) is named DialogBuilderWrapper. Nothing about it concerns dialogs or builders, so anyone reading the message-port conversion code is misled about what it holds. It should carry a name that says it is web message data, with its behaviour unchanged.

In CompatHolder, the code that converts a boundary web message builds its ports and then fills a local, mFrameworkData. When the arrayBuffer feature is supported, it reads the payload type. Type 0 takes the string and type 1 takes the array buffer, and any other type gives null. Without the feature it wraps getData(). A null result returns early. The holder type is DialogBuilderWrapper, whose own doc comment describes it as web message data with a kind and a payload. The name is simply wrong, so I am renaming the class to WebMessageData. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The two constructors, the kind values 0 and 1, and the public payload field stay as they are, and the branching and null return here do not change. Only the import, the local's declared type and the three constructor calls in this file move to the new name. The class file gets renamed to match. Other callers across the project probably reference the old name too, so they still need a look and an update. A test should pin that a String builds kind 0 and a byte array builds kind 1, each with the payload passed through.